The orientation service and every listener that reacts to it talk in bare integers. Events 1 to 7 are known only from comments, and the request rates, throttle intervals and position timeouts are literal numbers inside the logic. This makes the listener code hard to read and easy to get wrong: a listener comparing against the wrong number fails silently. Tuning a timing value also means hunting for the literal. The event codes and timing limits should have readable, shared names. Behaviour must stay exactly the same: the same codes, intervals and limits.

Right now the service calls fireChanged with raw numbers. It fires 4 when there is no position, 1 once after the first fix, 5 for an inaccurate fix and 2 for any fix. It fires 3 when the main provider goes out of service or is disabled, 6 for the throttled orientation and 7 for every orientation. The meaning of each number lives only in the comments, and the comment listing the codes is the only place they are gathered together. The timing values are also inline. The main provider is requested at 2000 ms or 3 m and the network provider at 20000 ms or 30 m. Last known GPS and network fixes are rejected when they are more than 3600000 ms away from the wall clock. Saved positions are rejected past 600000 ms. Position events are throttled to one burst per 5000 ms of uptime, and orientation event 6 to one per 200 ms.

The event codes are a contract between the service and its consumers, so they belong with the listener type, OnOrientationChangedListener. The names I'll use are POSITION_ACQUIRED, POSITION_CHANGED, LOCATION_SERVICE_NOT_AVAILABLE, POSITION_NOT_AVAILABLE, POSITION_BAD_ACCURACY, ORIENTATION_CHANGED and ORIENTATION_CHANGED_FAST. Classes that implement the listener can then write POSITION_CHANGED unqualified. Code that only receives the event, such as the NotificationHelper helper, qualifies it through the interface, and App, which implements the listener, does too. I could instead put them in an enum, but fireChanged and onOrientationChanged pass an int. An enum would change every listener signature and is more churn than the goal needs, so plain int constants with the existing values are the right step.

The timing values are internal to the service. The request frequencies and distances, the two last-known timeouts, the saved-position timeout and the two callback intervals get their own names, probably defined on the class or the service interface. I'm deliberately giving the GPS and network last-known timeouts separate names even though both are currently one hour. They are checked differently: the GPS fix time is first shifted by gps_time_delta, and the network time is used raw. So they may reasonably be tuned apart later. The comment about the saved-position limit being stricter than the one-hour last-known limit stays true only if the values are carried over unchanged.

Every comparison keeps its strict greater-than, so a gap exactly equal to a limit is still accepted. The order of firing in the position block is unchanged. The not-available code fires when there is no position. Otherwise the acquired code fires once, followed by the bad-accuracy code if the fix is inaccurate, and then always the changed code. The network request remains inside its try/catch, so a failure there is still only logged.

Each consumer has to move off the literals: DirectionHelper, NotificationHelper, TrackingNotification, App, MapFragment, the radar view, DiscreteGPSService, SmoothHeadingService, WeatherPollerService and TracksService. TracksService needs care because it also handles onDiscreteGPSChanged, whose event numbers are a separate set from the orientation codes. Before I touch that comparison I need to check which discrete GPS constant has the value that check currently uses. Otherwise tracking from discrete GPS could quietly change behaviour.

A test should pin each named event constant to its old number, 1 through 7, so external listeners keep working. It should also check that the service still fires the same code sequence in each situation: no position, first fix, inaccurate fix and provider disabled. The throttle boundaries should be exercised as well: nothing fires until more than the interval has passed since the last burst. A timeout check should show that a fix exactly at the limit is accepted and one just over it is rejected.